SweetAlertDialog is created and switched between types using bare integers such as 0, 2 and 3. This happens in the board list adapter and in several other adapters, activities and sheets. Nobody can tell from reading the code which dialog style is meant, and a wrong number is easy to slip in unnoticed. Each of these places should say plainly which alert type it wants, with the same behaviour as now.

In the board list adapter, the delete button builds its dialog with `SweetAlertDialog(activity, 3)`. The edit button uses type 0, and both later call `changeAlertType(2)` just before `dismiss()`. Other places use the same magic numbers: the order list adapter, the wishlist board activity, the wishlist board sheet, the wishlist product adapter's removal confirmation and the address list adapter's delete. SweetAlertDialog already has named type constants, so the fix is to use them rather than defining new ones of our own. Going by the existing calls, 0 is NORMAL_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. I still want to check that mapping against the library version in use, because the point is to behave exactly as before.

This is a readability change with no logic change, so every call site should move to the constants together and stay consistent. After that, searching the project for any remaining numeric `SweetAlertDialog(` or `changeAlertType(` calls will show whether any were missed. There isn't much to unit test. A manual check that the delete confirmation still shows the warning style and the edit dialog still shows the normal one would confirm the values are right.